In the REPLACE function's evaluation method, the split argument list has a generic name, `arrayList`, that says nothing about what it holds. The other function classes are being given descriptive local and parameter names in the same way, and this one should match. The goal is readability only. Behaviour must not change: the same three-argument check, the same error text, and the same literal replacement.

Right now the method splits `arguments` on commas into `arrayList`. It throws FunctionException("Invalid parameters") unless there are exactly three items. It then resolves each item through the helper with `evaluator.d_4` to get the main string, the text to find and its replacement. The name `arrayList` only describes the container type. Since the list comes from `arguments`, I'll call it `argsList`. That matches the name the InGroup function gets in this same cleanup. The functions that split `expression` get `exprList` instead, so the name shows which input the list came from.

I'll only rename the local and its four uses: the size check and the three `get` calls. I won't touch the obscurely named helper calls or the field `d_4`, because renaming those would reach into other classes and needs a separate look. The method parameters are already called `expression` and `arguments` here, so they stay as they are. There is no new edge case. The three-argument bound, the exception message and the literal, non-regex replacement all stay the same. Existing tests should still pass as they are, for example that "a-b-c", "-", "+" gives "a+b+c" and that two or four arguments throw.